The home screen stops after the favourites row. It offers no way to browse by streaming provider and no place for curated specials. Add a row of streaming providers and a row of specials below the existing rows, each under its own title, so users can reach these from home.

Today the home list shows the space above the rows, "Wie geht's weiter?", the newest releases, the latest movies, next up, the latest series and the favourites, and each of those appears only when it has entries. I am appending two more titled rows at the end, "Streaming-Anbieter" and "Specials". Both are built from wide labelled tiles in a new TileRow rather than from the existing ItemRow, because a provider is not a movie item. Unlike the earlier rows, the two new ones are added without an emptiness check. Only the first provider tile takes a focus requester. The specials get an empty focus list, so none of their tiles has a requester.

In HomeScreenTest, the showsTheRowsWithTheServersTitles test should confirm that both new titles appear, and so should one label from each row: "Netflix" among the providers and "Winterzauber" among the specials. Since the two rows sit at the bottom of the list, the test screen probably has to be taller for them to compose. I raise the height qualifier from h2000dp to h3000dp.